The follow-a-match test only checks that the row's follow toggle turns on and that unfollowing clears the server and the local ids. It never looks at the score board's followed column. A broken column could go unnoticed, for example one that shows nothing or lists every running match. The test should also check that opening the "关注" tab lists the followed match and not the unfollowed one.

In followAndUnfollowARunningMatch I follow 曼城 and check that the row's attention CheckedTextView is checked. Then I click the row's match_score_match_attention_click view and pump until the server and AttentionManager both report no followed ids. The "关注" tab never gets opened, so the path from the kept ids to the server and back into the followed page goes untested. I'll add a test step right after the follow. It taps "关注", pumps until the followed column contains "曼城", and then asserts "皇马" is absent. Checking for the absent match is what separates "filtered by the kept ids" from "shows everything".

To read the column I need the AttentionScoreFragment's view. The board is a fragment of the activity, and the pages are children of that board. So I'll walk the support fragment manager's fragments, then each fragment's child fragments, and take the first AttentionScoreFragment that has a view. I read its texts with MatchTestSupport.texts. I search by type rather than by a tag or id because the page is probably created by a pager without a stable tag. If nothing is found yet, I return an empty list so the pump keeps waiting and doesn't throw. I leave the rest of the test, the unfollow and its two pumps, as it is.